The octahedron layer on the Origin Beginning-End boss hard-codes the highest phase as 7 when clamping. If the entity's phase range changes, the visual falls out of step with the boss. The layer should follow the entity's own maximum phase, so there is one source of truth.

Right now the render method clamps entity.getPhase() into 1..7 with a literal, and then derives colour and size from that clamped value. The entity probably defines its phase count elsewhere, and other files are changing so that it exposes one shared maximum. To keep the two from diverging, I want the upper bound of the clamp to read OriginBeginningEndEntity.MAX_PHASE instead of 7. That beats keeping a local copy of the number, which is exactly what drifts. The lower bound of 1 stays as it is.

There is one catch. The interpolation factor still divides by 6.0F, which assumes seven phases. If MAX_PHASE is not 7, t stops landing exactly on 1 at the top phase. That division needs a look and should probably be tied to the constant too. A test should check that a phase above the maximum renders like the maximum, and that phases 1 and MAX_PHASE give the endpoint colours.